Calling the background-image setters on a DrawBtn a second time does not change what the button shows. The new bitmaps are appended after the old ones, and drawing only reads the first few slots. A button that swaps its look at runtime, for example on a state change, keeps its old images. A later call should replace the earlier images.

Today setBackImage creates back_image_list only when it is null. It then appends the normal, pushed and disabled bitmaps at whatever position the list has reached. The four-image overload does the same and adds a selected image as well. Drawing reads fixed indices: 0, 1 and 2, plus 3 in drawbackImage2 when the button is selected and not pushed. So after a second call those slots still hold the first set, and the new bitmaps sit unused at higher indices. The fix is to clear the list just before the appends in both setters. I could write to fixed indices with set(), but clearing is simpler and also covers a three-image call following a four-image one. Otherwise a stale selected bitmap would stay at index 3.

I also update the comment in setBackImage to say that a later call replaces the earlier images. The old bitmaps are dropped, not recycled. Whether anything else still holds them needs a look. A test should call setBackImage twice with different resources and check that drawing uses the second set. It should also check the list size after a four-image call followed by a three-image call.